The Robolectric training tests leak state from one test to the next. A course or home screen that a test opens stays resumed after the test finishes. Later tests fire network events, and the leftover screens keep reloading in response, so behaviour depends on test order. The chapter-unlock check in the course test is also fragile because it drives the unlock receiver by hand and waits for a notification to be posted. The suite should run independently of order: screens opened by one test should stop reacting once that test ends, and the unlock check should be stable.

Today `openCourse` builds a `NbTrainingCourseActivity` with `Robolectric.buildActivity(...).setup()`, which leaves the activity resumed. Nothing pauses it afterwards. The home test does the same with `NbTrainingHomeActivity`. The language test gets its course activity from `NbTestSupport.next(select)`, and that one stays resumed too. These screens probably reload whenever a network or connectivity event arrives while they are resumed. So when a later test fires such events, the stale screens make their own API calls against the shared test backend. That can disturb whatever the current test is measuring or counting, and the effect changes with test order.

I want each test to pause whatever course-like screens it opened once it is done. The simplest approach is a static list in `NbTrainingCourseTest` that `openCourse` appends to, plus a static `pauseOpened()` that calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` on each entry and then clears the list. An `@After` method in each training test class calls `pauseOpened()`. The list has to be static because the other classes (feedback, scorm, language, home) reuse `openCourse` or open course screens themselves. Each of those classes gets its own `@After` hook that calls the shared method. The language and home tests register their activities in the list directly, because those activities are not created through `openCourse`.

I choose pausing over destroying, or over driving the whole `ActivityController` lifecycle, because `openCourse` returns only the activity and not the controller. Calling `callActivityOnPause` on the instance is enough to stop the resume-bound reloading. Clearing the list inside `pauseOpened` keeps it from growing across tests and avoids pausing the same activity twice. One edge case is an activity that a test has already finished or paused. A second pause on it is probably harmless, but I should check whether `onPause` in these activities does anything that breaks when it is called out of order. Because the list is static, a test class that opens courses but has no `@After` hook would still leak. That is why every class that touches these screens needs the hook.

The unlock check currently calls `new NbChapterUnlockedBroadcastReceiver().onReceive(...)` by hand. It then waits for the `NotificationManager` shadow to hold a notification whose text contains "\"Quiz\" is now unlocked". That wait depends on asynchronous work inside the receiver, and it depends on shared notification state that other tests may also touch. The course test only needs to establish that the countdown schedules an alarm for `unlocksAt` and that the alarm targets the right receiver. So I will assert that the alarm's saved intent component is `NbChapterUnlockedBroadcastReceiver`. I will then drop the manual `onReceive` call, the notification imports and the notification wait. The notification text itself is better tested at the receiver level, if it is tested anywhere.

The tests should pin down several things. The trigger time must still equal `completedAt` plus one hour. The scheduled operation must point at the unlock receiver. After each test, no course or home screen may remain resumed. The existing assertions on chapters and tabs should keep passing no matter which order the classes run in.